The Bluetooth device class in app.elrario goes by BTDevice now. This collector and the other consumers still import and declare it as BtDevice, so they fail to compile. Every reference needs to use the new name so the project builds again, with no change in behaviour.

MeasurementCollector reads currentStep.btDevice twice while it turns a parsed weight frame into a list entry. The first read gets deviceType() and falls back to DeviceType.BF710 when the device or its type is null. The second read supplies toListItem() for ModelMappers.toMeasurement. Both locals are typed as app.elrario.BtDevice, and the import uses that spelling too. Since the class is now BTDevice, the import and both declarations have to change. Keeping the old spelling through an alias or a wrapper class would leave two names for one type, and a clean rename is simpler. The null checks and the BF710 fallback stay as they are.

The same rename hits every other consumer: ProfileEmitter, DeviceInfoEmitter, PairingCheckTask, SelectedItemsTask, PresenterBackgroundTask, and IncomingCallsService, where an explicit (BtDevice) cast also needs fixing. The field types on currentStep and the repositories probably need a look too. There is no new behaviour to test. A full build is the main check, and an existing BF700 measurement test should still produce BF710 when there is no device.